The alert dialog fragment no longer builds against the rest of the dialog code. It extends its own dedicated base class, and it reads views through binding names the buttons layout does not seem to expose. I want it to sit on the same shared dialog base as the loading, media picker and hostel info dialogs. It should still show the title, the message and both buttons correctly, and the button visibility and click behaviour must not change, because every screen's alerts go through it.

Right now AlertDialogFragment extends BaseAlertDialogFragment. Its hooks use binding.btnNegative, btnPositive, tvTitle and tvMessage on a ButtonsBinding. The other dialog fragments are moving to the shared ui.dialog.BaseFragment, so a separate alert-only base is extra. The generated ButtonsBinding probably names its views after the layout ids, which look like buttonI, buttonJ, textViewK and textViewL. So I switch the superclass to BaseFragment and keep the setupViews, bindData and setupListeners overrides as they are. I don't add another per-dialog base. I map each old view to its binding name. The part that needs care is the mapping itself: I take buttonI as the negative button, buttonJ as the positive one, textViewK as the title and textViewL as the message. I still need to check that against the layout before relying on it, since swapping the buttons would compile and quietly invert the actions.

The behaviour stays the same. A button is visible only when its show provider's value is exactly true, so a null value hides it. A null negative listener only dismisses. The listeners still live in the companion, so each Factory.create call replaces them. BaseActivity and BaseDialogFragment call Factory.create, BaseDialogFragment with the new parameter names; I still need to check any other callers. A test should show the title and message in the right text views and the button texts on the right buttons. It should also pin that each button's visibility follows its provider, that tapping negative with no listener just dismisses, and that tapping positive runs the positive listener.